Across the app, widgets, screenshot and save tasks, and editing screens render views into bitmaps through a helper imported as com.blankj.utilcode.util.u4e28il. That name is unclear, and several files already import ImageUtils from the same package for saving, so there are two entry points for related image work. View capture should go through ImageUtils.view2Bitmap everywhere, with the unclear helper no longer referenced, so the code reads consistently and is easier to maintain.

In BadgeBrickWidget2, four views are captured with u4e28il.view2Bitmap: rl_fan_scroll (whose bitmap goes to iv_avater), iv_badge_brick_bg3, iv_badge_brick_bg4 and iv_badge_brick_bg2. Each result is pushed into mRemoteViews through setImageViewBitmap. The same u4e28il import appears in many other widgets and activities, and several of those files import ImageUtils alongside it. Because ImageUtils already lives in the utilcode package and exposes a view2Bitmap that takes a View, I can swap the calls directly. I don't need a project wrapper, since that would only add another indirection. I still need to confirm that ImageUtils.view2Bitmap behaves like the old helper, especially its handling of views that have not been laid out yet. The widget code depends on capturing views that have already been hidden with setVisible false.

In this file I replace the import and the four calls. The surrounding getViewOrNull null checks stay as they are, so missing views are still skipped. Where a file already imports ImageUtils, I drop the stale u4e28il import instead of adding a duplicate. LuoliWangmoSignageWidget2 passes a nullable view straight into view2Bitmap, so I need to check how ImageUtils handles null there. The other widgets and save tasks, and any remaining callers elsewhere, need the same treatment. A check afterwards should confirm that nothing still references u4e28il and that captured widget bitmaps keep their size and content in RemoteViews.